The selfie revamp screen's data binding still treats its included toolbar as an IncludedLayoutBinding. The rest of the binding layer has moved to ProfileHeaderBinding2 for the included header: the shared abstract bindings now declare their included layout field with that type, and the account-opening binding passes that type too. Because of the mismatch, this binding no longer lines up with its superclass constructor and change listener. The goal is for the selfie screen to build and behave as before, with the toolbar registered as a contained binding and its changes still marking the screen dirty.

SelfieRevampActivityBinding builds its views by passing a long list of positional casts from the bindings array to the SelfieRevampBinding constructor. Slot 1 is the included toolbar, and today it is cast to IncludedLayoutBinding. onFieldChange sends local field 0 to onChangeIncludedToolbar, which also takes an IncludedLayoutBinding. If the superclass now expects ProfileHeaderBinding2, probably in the same way AnimatedScrollBinding's includedLayout field has switched, then the old cast no longer fits the constructor. The listener signature also goes stale. I still need to confirm in SelfieRevampBinding that the parameter type changes there.

The fix is a pure type swap in three places: the cast inside onFieldChange, the parameter of onChangeIncludedToolbar, and the slot-1 cast in the constructor. I want to keep every index and the argument order exactly as they are. The comment warns that each index must match SPARSE_VIEW_IDS or INCLUDES, and many arguments share a type, so a reorder would still compile but bind the wrong views. I also keep the local field count of 1 and the check in onChangeIncludedToolbar that only fieldId 0 matters. I leave the parameter name includedLayoutBinding as it is, because renaming it adds churn without changing behaviour. The contained-binding registration and the dirty-flag handling stay the same.

There is one case to watch. At runtime, bindings[1] must actually be a ProfileHeaderBinding2. That depends on which layout the include resolves to, so the generated include wiring probably needs a check. A test should inflate the selfie screen and confirm the toolbar field is a ProfileHeaderBinding2. It should also check that a change on the toolbar with field id 0 returns true and marks the binding dirty, while any other field id returns false.